The map screen misbehaves in three ways. A failed or empty location fix can crash it, because the callback reads extras and coordinates without checking for null or an error. Redrawing a mark layer can fail for icons that report no bitmap config, although the first print of the same layer handles them. Appending a point to an existing path does not visibly extend the drawn line. Location failures should be ignored quietly, mark icons should redraw consistently, and paths should grow on screen as points arrive.

Today `onLocationChanged` goes straight to `aLoc.getExtras().getString("desc")` and then builds `myPos` from the latitude and longitude. A null `aLoc` throws at once. A null extras bundle throws too. A fix that carries a non-zero error code still moves the marker to whatever coordinates came back. So I return early when `aLoc` is null or `getErrorCode()` is not 0, and I read `desc` only when extras exist, otherwise leaving it null. Because of the early return, `myPos` can stay null until a good fix arrives. `MyLocationMapActivity` calls `choose(getMyPos(), getDesc())` after the super call, so it needs to guard on `getMyPos()` being non-null. Other subclasses that read `myPos` probably need the same check, and I still need to look at them.

The mark-redraw loop copies each icon with `getIcon().getConfig()` as is. A bitmap can report a null config, and its comment already says that case isn't covered. `printMarkLayer` substitutes `ARGB_8888` when the config is null, so I use the same fallback here rather than skipping the copy. That keeps both paths behaving the same.

For paths, the code appends to the list returned by `path.getPoints()`. That list is probably a copy, so the polyline never changes on screen. Rather than removing and re-adding the polyline, I take the list, add the point, and hand it back with `setPoints`. This keeps the existing `Polyline` object and its styling. The method still returns false when no path has been drawn yet, and true after appending.

Tests should cover:
- a null location
- a location with a non-zero error code, where the marker stays put
- a location with null extras
- a redraw of a mark whose icon has a null config
- two appended points, checking that the polyline's point count grows